When I pick a file from the gallery in the QR scanner and it turns out not to be an image, such as a text file, the scanner does not stay usable. I want it to stay open in that case so I can scan with the camera or pick another picture. A wrong pick should never close the scanner or kick me back to the page.

The gallery path opens the picked content URI, decodes it into a bitmap and looks for a QR code. I think that work lives in `QrDecodeTask`, which takes the `ScanActivity` and the picker's result `Intent`, but I still need to check that. For a file that is not an image, the bitmap decode probably returns null, or the stream read fails. The code after that most likely either dereferences the null bitmap or treats the failure as a finished scan and finishes the activity. Either way, the user leaves the scanner. The fix is to treat "could not decode an image" like "no code found": let the user know and return without finishing. I would rather not wrap the whole task in a broad catch, because that would also hide real decode bugs.

The test should pin down the user-visible result and not the mechanism. It grants the camera permission so `ScanActivity` sets up normally, then writes plain text into a temp file. A small content provider serves that file under a content URI, because the real picker hands back content URIs, not file paths. The test runs the task synchronously on that `Intent` and asserts that `scan.isFinishing()` stays false. Running it directly avoids depending on threading inside the task.